The advert list screen works, but its code is hard to read and maintain. The network call uses a bare number for the HTTP method. The response listener exposes the owning activity under an unclear field name that another class depends on. Integer fields go through pointless string round-trips when parsed. Local names such as messge, mailing, price11 and price22 say nothing about what they hold. I want this code to read clearly and state its intent, with no change in behaviour: the same request, the same parsed adverts, the same image loading and the same price-range filter.

Today loadAdverts builds a StringRequest with the literal 1 as its method. Volley defines that value as POST, but a reader has to know this. AdvertLoader parses the "getadvertlist" array. It calls one.getInt for id, type, vip and nid, turns each result into a string and parses it back with Integer.parseInt. getInt already returns an int, so the round-trip adds nothing and cannot change the value. The listener also keeps the enclosing activity in a public field named this$0. What that name is meant to convey is unclear, and it is easy to mistake for the compiler's own synthetic outer reference.

None of this is a functional bug. The aim is readability without any change in behaviour. The safest way is to keep every call in place and only make names and constants honest. Request.Method.POST has the same value as the literal 1, so the request is unchanged. Dropping the parse round-trip on those four fields gives the same ints to the AdvertItem constructor in the same argument order. I rename the JSON array to list and read list.length() in the loop condition rather than caching it. The array is never changed inside the loop, so the number of iterations stays the same.

I want to rename this$0, but it is a public field that other code reads. AdvertListSetupTask gets the activity through advertListHolder.this$0, and a comment there explains the odd name. I rename the field to activity and update that task to read advertListHolder.activity. The comment only existed to explain the old name, so it can go. Other places may still refer to this$0, so I should search the project for it before building. I could remove the field and use Activity_advertlist.this directly, but the task takes the activity from the holder object, so a plainly named field is the smaller change.

In onBindViewHolder, mailing becomes images. It is still the images string split on the same separator, and the first element still goes onto the same image base URL. In setrangePrice, price1 and price2 become fromPriceInput and toPriceInput, and the stripped strings become fromPrice and toPrice. The comparison stays strict: the range is valid only when the lower bound is less than the upper. A NumberFormatException still goes to the existing catch branch. The filter string keeps its exact form, with >= and <= around the two values. I also drop the explicit EditText cast on sheetDialog.findViewById. That depends on the AppCompat version in use declaring a generic findViewById, so I need to check the build still compiles rather than assume it does.

For edge cases: getInt coerces numeric strings in the JSON the same way before and after, so a server that sends "12" as a string behaves as before. An empty or non-numeric price field still leads to the catch path. An advert whose images string has no separator still yields a one-element array, so index 0 is still safe.

A test should pin down the parts a rename could quietly break. Feeding AdvertLoader a fixed JSON payload should produce AdvertItem objects with the same id, type, vip and nid values and the same strings as before. The price-range handler should produce exactly the same filter text for a valid range, and it should reject equal or reversed bounds. The setup task should still reach the activity through the holder and run its first-load branch.